In the multipart collision solver, the two support-search loops track the smallest absolute descent in a variable named `closestTime`. It never holds a time; it holds a descent distance. The name misleads anyone reading or tuning support selection, where a distance could be taken for a sweep time. The variable should be named for what it holds, with no change in behaviour.

Both loops follow the same pattern. One builds a `SupportContact` from a probe box expanded downward by `SLIDE_CONTACT_DEPTH`. The other returns the closest `GeoMultipartPartState`. Each walks the states from `GeoMultipartCollisionView.statesOf(multipart)` and skips parts that cannot support the entity. For each hit it takes `Math.abs(hit.get().descent())` and keeps the candidate with the smallest value, which it compares against and stores in `closestTime`. That value is a vertical distance, not a time of impact. The name probably comes from sweep-style code elsewhere and was copied in, and it invites someone to mix the two units. I'll rename it `closestDescent` in both methods. That matches the local `absoluteDescent` it is compared against.

This is only a rename. The initial value stays `Double.POSITIVE_INFINITY`. The strict less-than comparison stays, so when two parts tie on descent the first one found still wins. The result assignments do not change. Because it is local to each method, no callers are affected. The same naming cleanup is happening in nearby files (`triggered`/`restingCycle`, `drawSlot`, `clipLengthSeconds`, `secondaryUse`), but those are separate renames. No new test is needed. The existing support-contact tests should keep passing unchanged, which shows that behaviour is the same.